The magnifier in the image view that shows the area under the finger while dragging a point has several visible problems. Its border is drawn fully transparent instead of dark. When the view does not sit at the top-left of its parent, the magnifier does not move beside the finger near the top edge at the right times, and near the right edge it can land in the wrong place. After the magnifier draws, the rest of the frame can stay clipped to its circle. If the system cancels a gesture, the point stays selected. All of these should behave correctly.

Four separate faults sit in the magnifier code. First, mMagnifierBorderColor is 0x141617, which leaves the alpha byte at zero, so the border ring is invisible. The value has to be 0xff141617 to match mPointColor, which already carries 0xff. Second, the placement logic compares the touch position against getTop() and getRight(). Those are the view's bounds within its parent, but mLastTouchY and mLastTouchX come from the view's own touch events and are probably in local coordinates. Subtracting getTop(), or using getRight() as the right edge, only works when the view sits at the parent's origin. The test should compare mLastTouchY directly, and the right-edge checks should use getWidth(). The edge cases are a finger within mMagnifierRadius * 2 + 44 * mDensity of the top, combined with the right edge, where the magnifier should flip to the finger's left.

Third, the drawing method calls canvas.clipPath(path) and never undoes it. Anything drawn on that canvas afterwards would be limited to the magnifier circle. I want a save() just before the clip and a restore() after the centre dot is drawn. That is simpler than resetting the clip by hand, and it undoes only this method's state. The outer ring is drawn before the clip, so it stays outside the save/restore pair.

Fourth, the touch handler clears mActivePointIndex and calls invalidate only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the point stays active with the magnifier showing. Letting ACTION_CANCEL fall through to the same branch fixes this. Tests should check that the border is opaque, that placement is correct in an offset view near the top and right edges, and that a cancel event clears the active point.